NotificationUtil names its compact notification layout `remoteViews1`, while the expanded one is `bigViews`. The name says nothing about what the field holds, so readers of the service and tests have to look it up. It should have a descriptive name paired with `bigViews`.

NotificationUtil holds two public RemoteViews. `bigViews` is inflated from `notification_big`, and `remoteViews1` is inflated from `notification_small`. Both get title, artist, cover and button intents in the loop in showNotification. `remoteViews1` is passed to setCustomContentView. The class comment even has to explain that `remoteViews1` is the compact layout. I'll rename it to `smallViews` so it matches the layout file and sits next to `bigViews`. Wrapping the fields behind accessors is another option, but MediaPlayerService and the test reach into them directly, so a plain rename keeps the scope small. Behaviour doesn't change.

Because the field is public, every reference has to move together. That means the declaration and the constructor in NotificationUtil, the array in the loop, setCustomContentView, and the Javadoc. It also means the three play/pause icon updates in MediaPlayerService and the two uses in NotificationUtilTest. I should search for any other references, probably none. The existing test already pins this down: contentView must be the same object as `smallViews`, and clicking close on the applied small view must start the close service action.